When I open the settings, switch the language to English and then back to the device default before leaving, the game acts as if the language changed. It should stay exactly as it was, because the setting ends up where it started.

The existing test for a settings visit that changes nothing only opens the preference screen and finishes it. That never exercises a preference being touched. My guess is that the language handling marks a change on every write to the "language" preference, probably through a change listener or flag, and does not compare the end value with the start value. So flipping to English and back still counts as a change, and the game rebuilds its current screen when the result comes back. I think the better fix is to remember the language in effect when settings open and compare it with the final value when they close. Simply ignoring repeated writes would not be enough, since the value does move in between.

The test should reach the PreferenceFragment at android.R.id.content and get the ListPreference "language" from it. It should set entry value 1, which is English, and then entry value 0, the device default, before finishing. After receiveResult with RESULT_OK, GameManager's currentScreen must still be the same Widget as before. I still need to check the code that handles the returned result in the game, and the code that records the language, so that they use this start-versus-end comparison.